When a new Shazam recording starts while an earlier one is still running, the earlier one's cleanup can wipe out the newer recording's state and stop the service early, so the latest snippet may be lost. The newest start should keep recording and report its own result.

Today the recorder stores `coroutineContext.job` in `recording` when capture begins, and its finally block sets `recording` back to null unconditionally after stopping and releasing the `AudioRecord`. The service cancels the previous `recordJob` and launches a new one right away. The cancelled job's finally can therefore run after the new job has already stored its own handle, and it clears that handle. The recorder is probably reused across starts, and `recording` is probably what other code reads to tell whether capture is active or to cancel it, so that needs a look. In the service, the same race lets the old job's finally call `stopForeground` and `stopSelf()` on the new attempt.

The smallest fix is to keep the job in a local and clear `recording` only if it still holds that same instance, compared by identity. A separate counter would also work, but the job is already the handle. In the service, the cancelled job should treat `CancellationException` as silent and stop the service only if its `startId` is still the latest. A test should start twice in quick succession and check that the second job's handle survives the first one's cleanup and that the service stays up.